The codebase uses two names for one async task API. Some code goes through `Task2` (and `TaskCompletionSource2`), imported from several different packages, while the rest of the project works with `tasks.Task`. In DefaultNamespaceImpl this shows up in `Task2.call`, `Task2.whenAllResult`, `Task2.callInBackground` and in the `List<Task2<NotificationEvent>>` of circle-join tasks. The class should use `tasks.Task` throughout, in line with the repositories and use cases it calls, such as `joinCircleUseCase.joinCircle`. Fire-and-forget calls, combined join logging and background track setting must all behave exactly as they do now.

This class imports `tasks.Task2` and uses it in five places. `Task2.call` posts an interstitial when `showImmediately` is set, and it also launches a deeplink through `deeplinkLauncherLazy`. Both calls wrap a void action that returns null, and their results are ignored under the `ResultOfMethodCallIgnored` suppression. `Task2.whenAllResult` combines the per-circle join tasks so that one success-or-failure outcome is logged for the whole set. `Task2.callInBackground` runs `setCurrentTrack(goalId)` and removes the pending goal id only on success. The collaborators are moving to `tasks.Task`. Among them, the circle repository interfaces and `SyncAllContentUseCase` now return `Task<NotificationEvent>`. So once `joinCircle` probably returns `Task<NotificationEvent>` as well, `joinTasks` stops type-checking as a list of `Task2`.

I only need to change the import and the type references. A bridging adapter between `Task2` and `Task` is not worth it, because it would keep two task types alive. The call sites use `call`, `whenAllResult`, `callInBackground`, `onSuccess` and `firstResult`, and I still need to confirm that `tasks.Task` exposes each of these with the same semantics. That matters most for `whenAllResult` and the chained `firstResult().subscribe(...)`: if these methods do not exist on `Task`, the join-logging path won't compile. The synchronous-versus-background choice must stay as it is. The two `call` uses run on the default executor and setCurrentTrack runs in the background, and I should check that `Task.call` picks the same default executor that `Task2.call` did.

Other files switch at the same time: the repository interfaces, the stats presenter, which also moves from `TaskCompletionSource2` to `tasks.TaskCompletionSource`, and the sync use case. `joinCircleUseCase.collectJoinResults` probably needs its parameter type updated too. A test should join several circles with one failing and check that `onCirclesJoined` or the error path fires exactly once. It should also check that the goal id stays stored when `setCurrentTrack` fails and is removed when it succeeds.